The planner transport actions declare their per-request hook under the name `execute`, which clashes with, or is easily mistaken for, the base transport action's own entry point. The hook needs a distinct name so requests reliably reach the subclass logic, with behaviour unchanged.

Today the planner base action's dispatch method runs every job interceptor on the calling thread. It then calls the abstract `execute(task, request, listener)` inside `CompletableFuture.runAsync` on the planner executor, and sends any thrown exception to `listener.onFailure`. The trouble is the name. The transport action superclass probably already has a `execute(Task, Request, ActionListener)` entry point with the same shape. If so, the abstract declaration either cannot coexist with it or makes the async call ambiguous. In the worst case it could re-enter the whole action and filter chain instead of the subclass hook. Giving the hook a distinct name, `executeRequest`, removes that doubt. Changing its parameters to avoid the overlap would only make the intent less clear.

The override in `PlannerHandler` and the one in `TransportPlannerMultiSearchAction` have to be renamed as well. Any other subclass still needs checking. The comment about the discarded future should name the new method. A test should show that one request reaches the subclass hook exactly once on the executor, after the interceptors have run. It should also show that an exception thrown from the hook ends up in `onFailure` rather than stuck in the discarded future.